The ButterKnife view-binding classes, including XuejiInfoActivity_ViewBinding, look up their views through R.ViewIds.* constants. Some also import ViewIds directly from com.cr.nxjyz_android.R. The rest of the Android toolchain and app code expect view ids under R.id, so these bindings point at a place the ids may not live. That puts compilation and view lookup at risk. The bindings should use the standard R.id ids, so that XuejiInfoActivity's thirteen TextViews, tv1 through tv12 plus tv3_2, and the views in the other binding classes resolve consistently. Field names, types and error messages must not change.

Right now the XuejiInfoActivity_ViewBinding constructor calls Utils.findRequiredViewAsType once for each of tv1 through tv12 and tv3_2. Each call passes an id from R.ViewIds, an error label such as "field 'tv1'", and TextView.class. The other binding classes follow the same pattern. Some of them, like MsgDetailActivity_ViewBinding and MyProcticeActivity_ViewBinding, import com.cr.nxjyz_android.R.ViewIds and use the bare name ViewIds.tv_name.

The problem is the namespace. Android's resource compiler generates view ids as the nested class R.id, which is also what ButterKnife normally produces. R.ViewIds is a nonstandard name, and I'm unclear whether it is generated at all. I won't rely on it. Pointing every lookup at R.id puts these bindings on the ids that aapt actually emits for the layouts.

I could add an alias class called ViewIds that forwards to R.id. That would keep the edit small, but it adds a layer that can drift out of sync with the layouts. The direct fix is simpler: rewrite each R.ViewIds.x as R.id.x. Where a file imports R.ViewIds, I'll change the import to com.cr.nxjyz_android.R and qualify each use as R.id. Everything else stays as it is: the field assignments, the "field '...'" and "method 'onViewClicked'" labels, the expected types, and the click wiring in classes like WorkListActivity_ViewBinding. The change stays mechanical that way.

Edge cases are about ids whose names differ from the field names. TimeTextView binds tvHours to tv_hours, and ActionDetailActivity binds mRecyclervuew to m_recyclervuew. The snake_case id names have to be kept exactly as they are. In this file the ids match the field names one to one, including tv3_2. I also need to check every binding class in the project, beyond the ones I touch first, so that no reference to R.ViewIds or the old import is left. Each id also has to exist under R.id in the layout the activity inflates. For this file that means the XuejiInfoActivity layout must declare tv1 through tv12 and tv3_2.

For verification, the project must compile with no remaining references to ViewIds. An instrumented or Robolectric test that inflates XuejiInfoActivity should pin down that all thirteen fields are non-null TextViews after binding. It should also confirm that a missing id still fails with the message naming the field, for example 'tv3_2'.